In the task detail screen, the method that fills in the header from the task bean keeps the loop-type label ("每日", "每周", "每月", or empty for a one-time task) in a local called `type1`. The name gives no hint of what it holds, and it reads like a leftover numbered temporary. I want the local renamed to something descriptive so the switch over `getLoopType()` is easier to follow. Nothing the user sees should change: the same label must end up in `tvType` for every loop type.

The method returns early when `runnBean` is null. Otherwise it sets the title and the task time, then switches on `runnBean.getLoopType()`. Case 0 hides `ivType` and leaves the label empty. Case 1 sets "每日", case 2 "每周" and case 3 "每月", and each case also toggles the `llOnce`/`llDay`/`llWeek`/`llMonth` rows and the icon. After the switch, the label goes into `tvType.setText`. The only issue is the name `type1`. It suggests there might be a `type2` or a numeric type code, when in fact it is the display text for the loop type.

I'm renaming it to `typeLabel`. "type" on its own would be ambiguous next to `getLoopType()`, which returns an int, and "label" makes clear this is the string shown in `tvType`. I'm not pulling the strings into resources or a lookup table. That would change more than a readability fix needs, and string resources are a separate concern. The variable is local to the method, so the rename touches only its declaration, the four assignments and the `setText` call. The compiler will catch any use I miss. No other code refers to it, so nothing outside the method needs to change.

Behaviour should stay exactly the same. The initial value is still the empty string. A loop type outside 0–3 falls through with no matching case and still shows an empty label. Case 3 still doesn't touch `ivType` visibility, which the rename leaves as it is. If there is a UI test, it should check that each loop type value puts the same text into `tvType` as before, including the empty label for 0.